When a track's AssetFileDescriptor fails, the radio screen opens a track info dialog that can show stale or empty fields instead of the item's title and description. The error path should show the dialog with the data just set, the same as a normal track info display.

In this error Runnable, after `removeDialog(3)` and `clearTrackInfoState()`, the code calls `prepareTrackInfoDialog()` before it assigns `trackInfoTitle`, `trackInfoArtist`, `trackInfoAlbum`, `trackInfoDescription` and the rest. It then calls `refreshTrackInfoViews()`, sets `showingTrackInfo`, and calls `showDialog(2)`. Preparation therefore works from state that was just cleared, not the item's title and description. I expect the fix is to move the prepare call so it runs after the fields are filled, the views refreshed and `showingTrackInfo` set, right before `showDialog(2)`. That matches the order I believe the metadata path already uses. I prefer moving it over calling prepare a second time, which would leave a pointless early call.

The same Runnable in the related Radio classes has this ordering, so each of them needs the same move. A test should trigger the AssetFileDescriptor error and check that the dialog shows the item's title and description with the other fields blank, and that the analytics event is still sent.